In the success dialog of the challenge details screen, the variable holding the OK button is named `tvCancel`, though it is bound to `R.id.tvOk` and its click handler confirms and restarts the landing screen. Rename it to match what the button is and does, so readers aren't misled. Behaviour stays the same.

The success dialog inflates `dialog_usertype`, finds the view with id `tvOk`, and stores it in a local called `tvCancel`. The click listener on that view dismisses the dialog and starts `LandingActivity`, which the nearby comment describes as pressing OK. So the name contradicts both the resource id and the behaviour. It is probably a leftover from copying a dialog that did have a cancel button. Anyone reading the listener could think it handles a cancel path and go looking for a separate OK handler.

The fix is to rename the local to `tvOk` and update the one place that uses it, the `setOnClickListener` call. I'm keeping the binding to `R.id.tvOk`, the dismiss call and the intent exactly as they are. It's a local val in one function, so nothing outside needs to change. There is no behaviour to test; the code only needs to compile and the dialog should still act the same when tapped.